The sticker-loading path in EditorCallback builds its pipeline from the project's own flow wrappers, SuspendFlow and CatchingFlow. Nearby code is moving to the standard kotlinx.coroutines flow operators for the same job. This callback should do the same, so the project no longer depends on those wrappers. Behaviour must not change: the load runs on IO, errors go to ErrorLogger, and collection is tied to the activity's lifecycle scope.

Today the sticker branch wraps StickerBitmapLoader in SuspendFlow and moves it to Dispatchers.IO with flowOn. It then wraps the result in CatchingFlow with ErrorLogger(3, 7, null), passes that to BucketRepositoryFlow with BitmapCacheDisplay, and launches it in editorActivity.lifecycleScope. SuspendFlow is the same thing as the library's flow builder, and CatchingFlow with an error handler is the same thing as catch. I can use the standard builders and drop both imports. Other callers are being changed the same way, so the wrappers can go once every use is converted. Whether anything else still uses them needs a look.

The loader and the logger are Function objects, not lambdas. I cast them to the suspend function types the library expects: StickerBitmapLoader to suspend FlowCollector<Any?>.() -> Unit, and ErrorLogger to suspend FlowCollector<*>.(Throwable) -> Unit. I leave the rest of the pipeline alone. catch must still sit after flowOn, so that exceptions from the IO stage are caught, and BucketRepositoryFlow and launchIn stay as they are. I am also adding the onStart import to match the other converted files, though this branch doesn't use it. A test should check three things. A successful load reaches BitmapCacheDisplay. An exception thrown inside StickerBitmapLoader is routed to ErrorLogger, not crashing collection. The loader runs off the main thread.